The search result user item view, in both the regular user block and the public user block, sets the same icon and name views visible twice on each bind: once before the count check, and again inside the three-item and two-item branches. This makes the binding logic harder to read and reason about when views are reused. The wanted outcome is leaner binding code that shows exactly the same rows as today for one, two or three users.

When the item binds, it first makes all the user slots visible; userName3 is set visible just before the branch on size, and the icon and name views for slots two and three are probably reset the same way there, which I still need to confirm. It then hides the extra dividers and slots for the smaller counts. Inside the size == 3 branch it sets userIcon2, userName2, userIcon3 and userName3 visible again. Inside the size == 2 branch it sets userIcon2 and userName2 visible again. The public block does the same with its publicUser* views. Once the reset before the branch is confirmed, these repeats do nothing and only hide which views each branch actually changes.

I am taking out the repeats rather than taking out the reset before the branch. The reset is the part that matters when a view is reused: a view last bound with one user must get its slots back when it is bound with three. The size == 1 branch and the GONE calls stay as they are. A test should bind the same view with sizes 1, then 3, then 2, for both the user and public blocks, and check which icons, names and dividers are visible each time.